The lens-coupon use case still depends on the old CouponRepository2 and its getGlassesLensCoupon call. The other coupon use cases are moving to the unified CouponRepository, and LensCouponUseCase needs to follow. It should take that repository, fetch the glasses-lens coupon through it and keep emitting the same Loaded state. That way every coupon use case shares one repository and one data model.

Today LensCouponUseCase holds a CouponRepository2 and, on each invoke, builds a fresh Single from getGlassesLensCoupon(). It maps every emitted GlassesLensCoupon through LensCouponMapper.INSTANCE into a Loaded state, and errors pass through map unchanged. CouponApplyUseCase and CouponUseCase are switching their field, constructor and accessor types to CouponRepository. LensCouponMapper now takes a GlassesLensCouponData from kr.co.peltefen.data.coupon. So the old repository type and the old coupon model no longer line up with the mapper. I could keep CouponRepository2 and adapt its result, but that leaves two repositories behind the same feature.

I'll change the field and constructor to CouponRepository and call fetchGlassesLensCoupon(), typed as Single<GlassesLensCouponData>. I'll also import that data class. The null check on the constructor argument and its "couponRepository" message stay as they are. The mapping itself doesn't change. The mapper turns null title and description into empty strings, which is worth pinning in a test. A test should also check that coupon indices and the usable flag reach Loaded intact, and that repository errors still surface as errors. Whatever wires up this use case probably needs to pass a CouponRepository now, and I still need to check that.